The Link accessor named for alt text actually returns the display form of the link's encoded source URL. Report code treats it as alt text, which confuses anyone reading the reports or the code. The accessor's name and documentation should say it returns the source in display form.

In AbstractLink, getAltText() returns DisplayURL.makeDisplayUrl(encodedSource), and toString already labels that value mDisplaySource. The Link interface documents the method as "Alt text (if any)", which is wrong. The misleading name has spread to callers: the images-missing-alt-text report puts it in a column position that lines up with a Source heading while the comment calls it alt text, and RedirectChainReport's comment says it uses "alt text as source". I'm renaming the method to getDisplaySource rather than just fixing the Javadoc. Only renaming it gets rid of the wrong meaning at every call site. It also matches the existing mDisplaySource label.

This is a rename that breaks callers, so I have to update the interface and every caller. That means LinkDetailsReport, CrawlPathReport, RedirectChainReport (including its comment) and the images report. Any other implementers or callers probably need a project-wide search. Behaviour does not change, because the same makeDisplayUrl value is returned. A test should check that getDisplaySource() returns the display URL of the encoded source and that toString still shows it under mDisplaySource.